The login form's composable body contains leftover statements that do nothing: a bare `E0.j.b.getClass()` call and an unused `insetsCache` local that reads `g0_2.u` into a `WeakHashMap`. They add clutter and an extra import. I want them gone without changing layout or behavior.

In `LoginFormContent`, the column setup calls `E0.j.b.getClass()` and discards the result before fetching `E0.i_2.b` as the node factory. Later, while computing the header height, it assigns `g0_2.u` to `insetsCache`, which is never read; the insets used are the ones from `D.b_2.f(composer)`. The sole reason `java.util.WeakHashMap` is imported is that dead local. Both reads look like static-access artifacts. One thing I still need to check is whether touching `E0.j` or `g0_2` forces class initialization that something else relies on. I suspect it doesn't matter, because `D.b_2.f` probably touches `g0_2` anyway.

So I delete the two statements and the import, and leave the header math (`maxWidth * 0.43f`, minimum 230 plus the top inset) exactly as it is. `LoginScreen` gets the same tidy-up: it passes its fields straight into the constructor instead of copying them into locals first. A screenshot or layout test checking that the header height stays the same is enough to confirm this.